Tapping any entry in the navigation drawer should close the drawer once the action has been handled. Today each of the three entries calls `e(Gravity.LEFT)` on the activity's `drawerLayout`, which is not a clear way to close the drawer, so the drawer may stay open. It should slide shut like a normal drawer.

Today `DrawerItemClickListener.onItemClick` switches on the tapped position. For each of cases 0, 1 and 2 it runs the action inside a try/catch that swallows any exception. It then calls `activity.drawerLayout.e(Gravity.LEFT)` before breaking. The name `e` is unclear, and I can't count on it being the support library's drawer-close call. The intent is plainly to dismiss the left drawer, and `DrawerLayout.closeDrawer(Gravity.LEFT)` is the public API for that. So I replace all three calls with it.

The close call sits after each catch block, so the drawer should still close even when starting the activity fails, for example when the share chooser throws. A test should open the drawer with `openDrawer(Gravity.LEFT)` and let it settle. It should then click each drawer row and check that `isDrawerOpen(Gravity.LEFT)` becomes false, along with whatever intent that row starts. Other places that use `drawerLayout` probably need a look for the same odd calls.